Notifications can currently open a main-screen tab only by its numeric position. Tabs are configurable and some are dynamic, so a position is not a reliable target. A notification should be able to name its target tab with a string, such as the tab's desc, and land on that tab. Existing notifications that send a number must keep working.

In the "go tab" branch, NotificationJumpActivity reads "extra_jump_tab" as an int with a default of -1. When it must start MainActivityICS, it forwards that value as "jump_to_tab". Tab configuration is now dynamic: MainTabManager.findTab looks tabs up by desc without regard to case, and dynamic H5 tabs get descs such as "Dynamic5". An index alone cannot reliably name such a tab. I will also read "extra_jump_tab" as a String. If a string is present, I forward it under "jump_to_tab". If not, I forward the int index as before, so existing senders see no change. I keep both reads because the extra's type depends on the sender, and getIntExtra and getStringExtra each just return their default when the type does not match.

The receiving side in MainActivityICS probably needs a look. It has to handle "jump_to_tab" arriving as either a String or an int, and resolve the string through findTab, which returns null when nothing matches. The branch where the main activity is already running probably needs the same treatment. Tests should cover a string extra and an int extra reaching the main activity unchanged under "jump_to_tab", and a missing extra still producing -1.